The crosscut code uses an unclear name for its parent window, `dfparent`. The dialog code nearby has the same problem with terse names like `pf`, `p`, `w`, `h` and `hm`. This makes the code harder to read and to maintain. Rename these to clear, consistent names, and change no behaviour.

Crosscut.viewCrosscut takes a Frame named dfparent. It passes that frame to the modal CrosscutDialog, and to each MessageDialog it raises for a bad cut count or a bad folder. The "df" prefix is unclear and tells a reader nothing. Plain `parent` says what the frame is for and matches how the dialogs use it as their owner. Inside viewCrosscut I rename the argument and every use of it. The validation paths keep the same messages, and they still return null. Callers pass the frame by position, so no call site needs to change.

The same tidy-up goes along in the warp stack dialog. Its constructor arguments take the names of the fields they set, so it needs `this.` to assign them. The centering code uses x and y instead of w and h, because the values are screen positions and not sizes. The label table becomes `labels`. None of this should change what the program does. A test only needs to confirm that the files still compile and that both the crosscut dialog and the warp stack dialog still center over their owner. Other files in the same cleanup probably still need a look for leftover short names.